The application entry point depends on a small project-local helper class that duplicates a handful of Kotlin runtime utilities: null checks, list creation, equality and string building for error messages. Keeping our own copy means another file to maintain and a possible drift from the real runtime behaviour. Please make the startup code rely on the standard Kotlin runtime instead, so the private helper can eventually go away. Startup behaviour, the protocol validation and the exact wording of the validation error messages must stay exactly as they are.

In onCreate the application builds one HttpClientBuilder, sets the timeouts, then validates a protocol list built from HTTP_2 and HTTP_1_1. Every small runtime operation along the way goes through util.KotlinHelpers. It is used for the null checks on getApplicationContext() and on the unmodifiable list, for building the default protocol list, for comparing the new list against clientBuilder.protocols, and for composing the IllegalArgumentException messages. Each of these has a direct counterpart in the Kotlin standard library that the project probably already ships, so the helper is redundant.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue with the same expression strings. listOf maps to CollectionsKt.listOf over the same array. areEqual maps to Intrinsics.areEqual, which is null-safe and defers to equals, so the route database is still cleared only when the list really differs. A thin wrapper of our own would just rebuild the indirection I am trying to remove, so I am not adding one.

The part that needs care is the message building. KotlinHelpers.concat takes the list first and the prefix second. Intrinsics.stringPlus takes the prefix first and then the object to append. I have to swap the arguments so each message still reads as the fixed prefix followed by the list's string form. This applies to the h2_prior_knowledge-alone message, the http/1.0 message and the "must contain h2_prior_knowledge or http/1.1" message. I believe concat already produced prefix-then-list, but I should confirm that before relying on the output being unchanged. The null-protocol message is a plain literal and stays as it is.

On edge cases, stringPlus renders a null argument as "null" rather than failing. That case cannot arise here because the argument is always arrayList2. checkNotNullExpressionValue throws a NullPointerException carrying the expression text. That should match what the helper did, but it deserves a glance. The control flow stays the same. The contains checks, the silent removal of SPDY_3, and the throw out of onCreate on invalid input are all left as they are. With the fixed {HTTP_2, HTTP_1_1} input every check passes, so the client gets built.

Outside this file, I still need to search for other callers of KotlinHelpers. If none remain, the class can be deleted. If some remain, they should move over the same way, or the class stays for now. I also need to confirm the Kotlin standard library is on this module's compile classpath and not only available transitively. Intrinsics lives in an internal package, so I should also check that lint or the build settings do not flag its use.

A test should pin down that startup with the default protocols produces a client whose protocols are exactly HTTP_2 then HTTP_1_1 as an unmodifiable list. Separately, it should feed the validation lists that trigger each failure path. Those are a list with h2_prior_knowledge plus something else, a list containing http/1.0, and a list with neither h2_prior_knowledge nor http/1.1. In each case it should assert that the exception message starts with the expected prefix and ends with the list's toString. That catches any argument-order mistake in the message building.